The subcompose content lambda (ReusableContentHost driven by the node state's active flag) and the lazy layout's measure lambda are served as cases 0 and 2 of ComposeContentLambda6. This dispatcher already serves the other two-argument lambdas of this kind, including the draw block, scroll-by callbacks and lazy item content, and its header records which lambda each case stands for. These two should be dispatched here as well, with the same behaviour. Until they are, anyone tracing a lambda id has to check two classes, and this file's case map is incomplete.

In this dispatcher, each case casts firstArg, secondArg, p1 and p2 to the types it needs, then either runs a composable body or returns a value. ComposeContentLambda6 holds two such bodies as cases 0 and 2. Case 0 casts to ActiveContentState and a content Function2 and reads the composer flags. It treats the low two bits equal to 2 as "inputs unchanged" and passes bit 0 to shouldExecute. When execution goes ahead, it calls ComposablesKt.ReusableContentHost with the boolean from state.activeState and the content; otherwise it calls skipToGroupEnd. Case 2 is a measure step, not composition. It builds a SearchRequest from the source and scope and returns layout.measure(..., constraints.value), not unit. I plan to move both bodies here unchanged and remove them from ComposeContentLambda6. A separate lambda class for them would add another place to look for no benefit.

I also extend the header comment. Case 2 maps to foundation LazyLayoutKt.LazyLayout$lambda$1$3$0, and case 0 maps to ui LayoutNodeSubcompositionsState.subcompose$lambda$5$0$0. The earlier entry then ends with a comma instead of a full stop. I need to confirm that ids 0 and 2 are not already used in this switch. I also need to check every place that constructs these lambdas with ids 0 or 2. Those sites should now build an instance of this class rather than ComposeContentLambda6, or the ids would land on whatever remains there. The same regrouping is happening for case 10 between two Function1 dispatchers, so I will keep the comment style consistent with that.

Edge cases to keep exact: the (flags & 3) != 2 test, bit 0 passed separately, and the skipToGroupEnd fallback. Case 2 must keep returning the measure result and not fall through to the shared return unit. A test should dispatch id 0 with both active and inactive state, and with flags that skip and flags that force execution. It should also dispatch id 2 and check that the measure result comes back unchanged.